In a game channel, the server list decides which servers to hide by reading the channel name from the current product's stored server info. That value can disagree with the channel the user actually logged in through, so valid servers may be hidden or wrong ones shown. The filter should match against the active channel login's channel name.

Right now, when ChannelConfig reports a game channel, the server-list filter takes channelCode from currentProduct.getServerInfoStore().channelInfo.getChannelName(). Any server whose game_channels is null or does not contain that code goes into the filter set. The platform is not checked. The trouble is that channelInfo hangs off a per-product server-info store, so its channel name is probably not the one the login flow uses. I want the filter to depend on the same source of truth as channel login. ChannelLoginManager.getInstance().getChannelName() is that source, so I am importing ChannelLoginManager and reading the name from it.

The null and contains checks stay as they are. If the manager can return null or an empty name before login finishes, every server would be filtered, and that needs a look. Other code that still reads channelInfo's channel name should probably move to the manager as well. A test should fix a game-channel setup where the store's name and the manager's name differ, and confirm that only servers listing the manager's name remain.